The pictures handler for item lists keeps a map named m_checkItems. The name suggests a list of items waiting to be checked. In fact the map holds the keys (picture URL plus size ordinal) of picture lookups that failed. Other code uses it to skip asking for those pictures again. The misleading name makes the skip logic hard to follow. The field should get a name that says what it holds, with no change in behaviour.

Right now the handler keeps two maps under m_itemsLock. One is m_itemsWithoutPictureMap, which tracks the items still waiting for a picture. The other is m_checkItems. The comments near its uses already explain it. When a lookup for a URL and size fails, the event handler puts the key (URL plus pictureSize ordinal) into m_checkItems and drops that key from m_itemsWithoutPictureMap. Later, when an item asks for a picture and its key is in m_checkItems, the method unlocks, sets m_pictureChecked on the item, and returns without a new request. The map holds only failures, and nothing removes them. "checkItems" suggests the opposite, a queue of work to do. I want a name that says "failed picture keys".

This is a plain rename of a private field, so I only need to touch the declaration, the constructor line that creates the map, the containsKey check, and the put in the failure path. Because the field is private, nothing outside this class should refer to it. The compiler will confirm that. The key format and the locking stay exactly as they are. I will leave alone the fact that the map stores the key as its own value. A set would fit better, but swapping the type is a separate decision from fixing the name.

Nothing here needs a new test, since behaviour does not change. An existing test, if there is one, should still pass. It would show that after a failure event, a second request for the same URL and size does not trigger a new lookup and does mark the item as checked.